Tapping a driver row's header, the main-driver edit area or the second-driver edit area can crash the apply-orders driver list. This happens when the tap arrives while the item is being removed or while the list is being refreshed. These clicks should be ignored when the row no longer has a valid position, so a fast tap during an update cannot take the screen down.

The three click handlers in ApplyOrdersOfDriverAdapter (on mLlHeadView, mLlMainDriverEdit and mLlSecondDriverEdit) check only that listener is non-null. They then call viewHolder.getAdapterPosition() and index into drivers with it. While a holder is detached, or its item has been removed and layout has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. drivers.get(-1) throws, and in the header handler the position probably also feeds the expand/collapse logic under that comment. The fix is to add a NO_POSITION check to each existing listener guard.

I could read the position once into a local and reuse it. That would be tidier, but it would change more of each handler than needed. The guard alone closes the crash path, because nothing else runs between the check and the calls on the main thread. If the position is invalid, the click silently does nothing, the same as when there is no listener. In the header case that means the labels are not swapped either. A test should call performClick on each of the three views on a holder whose item has been removed, or whose position is NO_POSITION. It should assert that no exception is thrown and that listener receives no call. Clicks on a normally bound row should still reach the listener with the correct position and driver.